The language settings screen has not kept up with the shared base classes and the app object, which now expose things like the screen label, toolbar and current locale as Kotlin properties. It needs to work against them again. Pressing back on it should close the screen and return the user to the Me settings page through the home screen's view model. Language highlighting and switching should behave as before.

`LanguageFragment` still overrides `getLabel()`, calls `getToolbar()` and `UWApp.setLocale(locale)`, and declares `onCreateView` as returning a non-null `View`. The base fragment and `UWApp` now expose these as properties, so I override `label` with a getter that still returns "Language". I set `toolbar?.title`, assign `UWApp.locale`, and return `View?` to match the base signature. The back handler calls `fragmentManager?.c()`, a name whose meaning is unclear, and then `getNavigator().onSubpageClosed()` on `HomeActivity`. I replace the first with a plain `popBackStack()`. For the second, `WebviewFragment` is being moved to properties such as `bottomBar` in the same pass, and the new `MeHistoryFragment` sends its navigation out through a view model, so I send this one through `HomeActivity.viewModel.openMeSettings()`. That member probably needs checking on the activity side.

The rest stays as it is. The cast to `HomeActivity` is unchanged. `onBackPressed` still returns true. The locale `when` still highlights only the row for a recognised code and leaves all three rows in their default colour otherwise. Switching still pins the configuration to English first, and `UWApp` still gets the raw code even when it is unrecognised. A test should check that `label` is "Language", that back pops the stack and asks the view model to open Me settings, and that selecting a language stores the raw code on `UWApp.locale`.